After the chamber's canvas is resized, for example when the zoom changes, it is no longer centred in the pane that holds it. The offset is worked out from old sizes. The chamber should sit in the middle of the pane at every zoom, so the view stays correct.

The resize method sets the canvas's min, max and pref heights from zoomFactor, experimentHeight and twice CHAMBER_WALL_THICKNESS. It then centres the canvas by setting translateX and translateY to half of shiftPaneCanvas's size minus half of the canvas's size. Only after that does it snapshot scrollPaneOfCanvas, canvas and shiftPaneCanvas so the new layout gets applied. So getWidth and getHeight still return the old layout values when the translation is computed, and the canvas is off by the size change.

The simplest fix is to compute the translation after the three snapshots, once the panes report their real new sizes. The centring formula itself stays the same. This avoids a layout listener or deferring the work to a later pulse. A test should check that translateX equals (shiftPaneCanvas width minus canvas width) / 2, and the same for Y, both when the viewer first opens and after the zoom is changed, for example from 100 to 200.